The test Javadoc comments open with requirement IDs such as LOGIN-3 and LOGIN-9. Elsewhere in the suite the same pattern appears as WPRO-n, AHOST-n and PANEL-n. Readers get nothing from those IDs, and they go stale as tests move. Each comment should simply say, in plain words, what its test checks.

In the login activity test, the comments on cancelStopsTheLogin and cancelWhileTheDeviceListIsRead begin with "LOGIN-3:". The comment on smsOpensTheSmsScreen begins with "LOGIN-9:". After each prefix comes a readable sentence that already describes the behaviour. The IDs point to a numbering scheme that the code itself does not explain. So I drop the prefix and keep the sentence, starting it with a capital letter where needed. I also considered keeping the IDs and adding a legend, but that is another thing to maintain for no real benefit.

The same cleanup runs through the rest of the suite, in the WPRO, AHOST, PANEL and LOGIN-6/7 comments. Where a comment names several IDs, or says something like "with AHOST-2's Multimedia tab", I rewrite it so it still reads as a sentence. Only comments change: no test names, assertions or behaviour. Nothing new needs testing. The suite should simply still compile and pass.